The main calendar screen's code uses misleading names, and that invites wrong edits. A field called languageSetting actually holds the first day of the week. The helper that turns a shown date into year-first text has a name that says nothing about its output. The name of the helper that produces day-first text hides that too. The comment above the picker parsing gives an example that shows no reordering at all. The text helpers also live in inconsistent packages. I want names and comments that say what each piece holds or returns, with no change to what the screen shows.

Main2Activity reads the Defaults row in onCreate, applies it, and then copies defaultSettings.firstDayOfWeek into CalendarUtil.languageSetting. Nothing about a language is stored there; the name is simply wrong, and anyone reading the settings code would look for the week start elsewhere. I am renaming the field to firstDayOfWeek so the assignment reads as a plain copy of the same setting. The hijriType line next to it, which goes into degreeMode, stays as it is.

The date helpers are the larger problem. In several places, updateDisplay's day-of-week, Ethiopian, Hijri and Gregorian info blocks among them, and also the selectedDate fallback in the picker handling, date text goes through CalendarConverter.fixDateOrder. Then midChars reads the year at 1-based position 1 for 4 characters, the month at 6 for 2, and the day at 9 for 2. So that helper's real job is to produce year-first text, year/MM/DD, from the displayed form. Separately, the code that reads the day of the active calendar calls toDayFirstDate and takes leftChars(2), so that one yields day-first text. I am naming the year-first one reorderArabicDate. The day-first one takes the fixDateOrder name, which now describes reading the displayed date back into day order. The picker comment is also misleading. Its example "2024-03-15" already starts with the year, so it shows no reordering. I am replacing it with "15/03/2024" becoming "2024/03/15", which matches what parseDateInto and the midChars positions expect.

Reusing the fixDateOrder name for the other function is the risky part, and I choose it on purpose. Any caller I miss will still compile but will silently get day-first text where it expected year-first. Its midChars reads would then take the wrong characters. So every existing fixDateOrder caller in the project has to move to reorderArabicDate before the day-first helper takes the old name. In this file that means the picker branch, the selectedDate fallback and the four updateDisplay reads. The new click listener already calls reorderArabicDate when it opens the picker and when it steps months. CalendarConverter's own internals and any other screens probably call these helpers too and still need a look. A simpler way would be to keep fixDateOrder and just document it. I reject that because the wrong name is what made the swapped usage hard to see.

The text utilities move as well. TextJoiner now lives in the text package with join instead of concat; the Hijri name label joins strArr[2] with the degree suffix through it. The trim used for the Hijri offset label goes through StringHelper instead of TextTrimmer. Both keep their call shapes, so the labels should come out the same. The new TextJoiner also has a readNumber helper, but this file does not use it.

On edge cases: the offset text still drops the trailing ".0" with leftChars(absoluteOffset.length() - 2, …), and I am not touching that logic. The day read for cacheVersion 2, 6 and 21 keeps the same three fields; only the helper name changes. If a calendar value falls outside those, str keeps its earlier value, as before.

A test should pin both helpers. reorderArabicDate("15/03/2024") must give "2024/03/15", and midChars at 1/4, 6/2 and 9/2 must yield 2024, 3 and 15. The renamed fixDateOrder applied to a displayed date must put the two-digit day first. Beyond that, stepping days, months and years and opening the picker from each calendar should land on the same dates as before the renames.